The Robolectric test suite has several private copies of the same small helpers. Some walk a view tree to find TextViews. Others measure and lay out a RecyclerView so a row can be fetched. These copies sit in HomeTest, SearchTest, ImageStatusTest and AppStart, and they don't all lay lists out the same way. I want one shared, consistent set of helpers that every test uses. That way the tests behave alike, and a future fix only has to be made once.

HomeTest has its own recursive `texts` function. It collects the text of every TextView under a view, and `dialogTitles` takes the first one from each showing dialog's decor view. The same tree walk already exists as `viewsOf` in another test file, but it is `internal` there. AppStart's `printViews` repeats the walk a third time. For lists, HomeTest's exit-screen check calls `list.measure(0, 0)`, which measures unspecified with no size. It then lays out to 1080x1920 and asks for view holder 0. SearchTest's private `row` and ImageStatusTest's setup instead measure exactly at 1080x1920 before layout.

I plan to move `viewsOf` into the shared test utilities beside `freshApp` and `waitUntil`. Next to it goes one function that measures a RecyclerView exactly at 1080x1920, lays it out, and returns the item view at a position. HomeTest, SearchTest, ImageStatusTest and AppStart then drop their local copies and the `ViewGroup` imports they no longer need. `dialogTitles` becomes the first TextView from `viewsOf`, cast to TextView for its text. The walk is pre-order in both versions, so the first TextView found should be the same one. `printViews` keeps its `isShown` filter.

The one real behaviour change is in HomeTest. The exit list now gets exact measure specs instead of `measure(0, 0)`. This puts it in line with the other tests, and it should be at least as reliable at creating row 0. ImageStatusTest moves layout out of setup and into each tap, which probably doesn't matter. The existing tests are the check: dialog titles still match, and the first exit row still shows the first video's name and opens the `market://details?id=` link.